Across the UI tests, clicking a view is written out each time as a performClick call followed by idle(). In some places, such as StoreTest, the idle() step is missing. Tests should click views one consistent way, so that the main looper always settles before the next assertion and flaky or stale checks are avoided.

Right now ParkOverviewTest's helpers, the overview-row click, clickIn and the tab-strip click, each call performClick on a View and then idle() by hand. The other test classes repeat the same two-line pattern. StoreTest drops the idle() in a few spots, for example the iv_switch toggle, rel_pz and tv_relpy_comment. That means a later assertion there can run before posted work finishes. The shared base class already has a click overload that takes an activity and an id. The cleanest fix is a click overload that takes a View, performs the click and then idles, and to route every raw performClick through it. I prefer that to adding idle() calls back where they are missing, because the same omission would just happen again.

In this file the behaviour stays the same: the row lookup by park name and the early return both stay as they are. I still need to confirm that click(View) in AppTest really idles the looper. I also need to sweep MerchantMineTest, WalletTest, StoreTest and any other files for leftover performClick calls. The existing assertions then check that each click's effects, such as toasts, dialogs and the next activity, are visible right away.